When a test logs in with a clinic, the test base builds the cached clinic by hand. Fields the real login would set, such as the company flag, are missing, so tests must patch them in. The cached clinic should match what the login's clinic list gives.

Right now, when `clinicId` is non-null, the AppTest login helper looks up the row in the server's "clinics" table. It then fills a fresh `LoginClinicBean` with only clinicId, clinicName, and an employeeId made by joining the userId and clinicId. Everything else the real login response carries is left at its default, including whether the clinic is a company. So the company-account tests in PatientSearchTest and WorkbenchScheduleReportTest have to load the cached bean, call `setCompany(true)`, and save it back.

I'd rather not keep adding fields to the hand-built bean. Instead I'll take the first entry of the clinic list the login endpoint builds, `LoginEndpoints.clinicsOf(server, acc)`. I'll serialize it with `StubServer.GSON` and deserialize it into `LoginClinicBean`, so the cache always matches what the app sees after a real login. I probably need to check that `clinicsOf` gives the requested clinic first and is never empty when `clinicId` is set.

Once that is done, the manual `setCompany` patches in those two tests can go. A LoginTest assertion that `isCompany()` is true should pin the behaviour down.